A few view fields in the activities don't follow the project's camelCase convention. In YesNoActivity the shake-info label is `shakeinfoTv`, and in LoveSpacePinkActivity the heart image is `mheartHurtIv`. These inconsistent names make the code harder to read and search. Rename the fields to proper camelCase without changing any behaviour.

YesNoActivity binds R.id.yes_shake_info_tv to a field named shakeinfoTv. Its ViewBinding class assigns that field through Utils.findRequiredViewAsType with the description string "field 'shakeinfoTv'", and clears it to null in unbind. The activity hides the label with setVisibility(View.GONE) when the locale isn't Chinese. The casing doesn't affect behaviour. It is only a naming slip, and LoveSpacePinkActivity has the same problem with mheartHurtIv.

The binding class writes directly to the target's field, so renaming only the activity field would break compilation. I have to rename the field declaration, every use of it in the activity, and the binding class's assignment and nulling together. I'll also update the description string so any missing-view error names the real field. I'll rename to shakeInfoTv and mHeartHurtIv and touch nothing else. There is no logic to test here. A successful build plus a quick check that the label still hides for non-Chinese locales and the heart image still appears at full level should be enough. I should also search for any other references to the old names.